One class, TaggedHandler, is used for many unrelated jobs. In ResponseHandler it serves as the device-info callback. Elsewhere it works as a search-filter dialog and as an address-change listener, each picked by a numeric tag. That makes call sites hard to read and risky to change. Each role should have its own clearly named type, with no change in behaviour.

Right now ResponseHandler sends device info once all three tokens are stored. It passes holder.sendDeviceInfo a new TaggedHandler(21, fragment), and the 21 is the only thing that decides what the callback does. Other call sites use the same class in other roles. Some build it with (byte) 0, 13 to show a search-filter dialog. ServiceClickListener passes it with tag 18 to EditAddressDialog as an address listener. Several places call its static dismissDialog. Following any one path means decoding which tag selects which behaviour.

I am splitting these roles into dedicated types. In this file I use a device-info callback that takes only the fragment, so the magic 21 is gone, and I drop the app.core2.TaggedHandler import. ServiceHolder(21) is a separate thing and stays as it is. Because the type changes, sendDeviceInfo's parameter probably needs updating to accept the new callback, and that still needs a look. The other files move to SearchFilterDialog, AddressChangeListener and PhoneNumbersDialog. A test should confirm that device info is still sent only on success and that its callback still reaches the same fragment.